The academy screen's composables still target the old view model surface and the old catalog model types, while the academy view model and its domain types now come from the academy3 models and the shared navigation and search layers. The screen no longer fits that view model: state, tag keys, favourites, the "other" tag loader, click handlers and the toast all use different names and shapes. The screen needs to render from the current view model and academy3 types, with the same tab selection, favourites and toast behaviour as before, so the academy module builds and behaves the same.

Right now the screen reads `viewModel.uiState`. It switches tabs on `selectedTag?.key`, takes the catalog from `uiState.catalog`, and reads favourites from `uiState.favorites` and `isFavoritesLoading`. The "other" tab gets its list from `otherTagStateHolder`, using `items` and `isLoadingMore`. The toast is built from `toast?.message` and two boolean flags, and a feedback sheet is drawn outside the Box. The reworked view model exposes `state`. Its tags are `AcademyTag` with a `tagKey`, its catalog is `academy`, and its favourites are `favoriteEpisodes` and `isLoadingFavorites`. The tag content comes from `tagContentLoader`, whose state carries `result`. So the screen has to follow those names, or it does not compile against the view model.

I keep the screen's own vocabulary (FilterTag, ContentCard, ContentLink, ContentState, AcademyCatalog, NavigationEvent, OtherTagItem, OtherTagStateHolder) as import aliases of the academy3, navigation and search types. I do not rename them through every composable. That keeps the function signatures and the body diff small, and the logic in the many helper composables below stays untouched. A full rename would touch far more code for no change in behaviour. The same reasoning applies to favourites: `LikedEpisodesResponse` is aliased as FavoritesContent, and only the field changes from `items` to `data`.

The toast now renders only when `toastDataConfig` is non-null and `isToastVisible` is true. The config is passed whole to `CustomToast`, and `hideToast` is still the dismiss action. That replaces building toast data from a message and the error and persistence flags. The top bar stops going through `TopBarConfig.create` with a null navigation icon, and passes `AcademyTopBarTitle` directly as the top bar lambda. The title composable now lives in the new academy2 file and takes the same two arguments. Handler references change to `onTagSelected` and `onSeriesClick`. Those are the names the view model offers, and I expect they keep the old meaning.

There are two places where I deliberately lose something. The search controller's state has no "loading more" flag I can map, so the other-tag tab gets a literal `false` for it. Paging-footer loading simply won't show until the loader grows that signal. The feedback sheet depends on feedback data, validation and submission calls that the current view model does not provide. I drop the call and leave a comment pointing to the README, so the sheet comes back once its own sheet and submission exist. I am not inventing a stub.

The edge cases to preserve are these. A null `selectedTag`, or any key other than Favorites or Other, still falls through to the all-tags tab, for both the elevation and the content. Null `academy?.sections` still counts as empty. In the favourites tab the order still matters. Loaded favourites with non-empty `data` stay listed during a reload. The placeholder shows only while loading with nothing to list. A non-null but empty `data` shows the empty-favourites state, and a null response falls to the message screen. The `ClickableCard` import moves to `app.ui.card`. The other modules (topics host, view model) change alongside this, and I still need to check that nothing else imports the old `model.*` types.

A test should pin down several things. Tab selection follows `selectedTag.tagKey`. The favourites tab picks list, placeholder, empty state or message across the four combinations of `data` and loading. The toast appears only when a config is present and visibility is true, and dismissing it calls `hideToast`. The other tab renders `result` without a load-more indicator.